Several screens build their view-model owner with a cast to ViewModelStoreOwner that the compiler already knows is unneeded. This produces redundant-cast warnings and noise, plus an import kept only for that cast. The code should compile cleanly with the same view-model scoping as before.

In TerminateReasonDialog the viewModel delegate sets up an ownerProducer that returns this. It then wraps it in a lazy that casts the result to ViewModelStoreOwner before handing owner.value.viewModelStore to ViewModelLazy. The dialog is already a ViewModelStoreOwner through its fragment ancestry, so the cast does nothing at runtime and only triggers a warning. The ViewModelStoreOwner import exists solely to support that cast. I'll drop the cast and the import, and let the lazy infer the dialog's own type. The viewModelStore lookup still resolves, and the view model stays scoped to this dialog's own store.

I don't want to replace the hand-rolled ViewModelLazy with a viewModels() delegate. That would be a larger behavioral review, and the goal here is warning cleanup. The same pattern appears in ContractAttributesFragment, which also has a redundant binding cast in onViewCreated. I'll fix those too and check the other screens for the same pattern. A compile with warnings enabled is the main check. An existing screen test confirming the view model still resolves would be enough beyond that.